The frustum corner test in FirstPersonGpuVisibility works, but its local variable names are misleading. Names like terrainRightZero and terrainFarZ do not say that they hold the rotated view-space X, Y and depth of each bounding-box corner, so the plane checks are hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

Today each of the eight box corners goes through a yaw and then a pitch rotation into view space. terrainRightZero is the horizontal view coordinate. terrainViewZ is an intermediate forward value after yaw only. terrainViewY is the vertical view coordinate, and terrainFarZ is the final depth. That depth is compared against 48 for sawFront and scaled against the four tangents and bounds to set sawRight, sawLeft, sawTop and sawBottom. The "terrain" prefix and the "Zero"/"Far" suffixes suggest meanings these values don't have. The intermediate is also named like a final view coordinate, which makes it easy to mix up with the real depth. I'm renaming them to viewX, rotatedZ, viewY and depth so each plane test reads as a view-space inequality.

This is a pure rename. The arithmetic, the 48 threshold, the comparison directions and the sign conventions all stay exactly as they are. I'm deliberately not restructuring the math into a helper or a matrix, so there's no chance of moving a behaviour change in with the cleanup. Related tidy-ups in the camera classes, like replacing literal limits with named constants and dropping redundant locals, are the same kind of readability pass. Any existing visibility test should pass unchanged. A useful pin is a box straddling each frustum edge, and one at depth exactly 48, producing the same flags before and after.